The cast device picker never leaves its spinner when no devices turn up. The view says the scan's timeout should switch it to the empty state, but nothing triggers that, and the router may not actually be searching. The picker should search, mark the selected route, and show the empty state after the timeout.

Today `PlaylistView.show()` only sets the controller's `changeListener` and calls `refresh()`. `refresh()` keeps the state at LOADING while `getCastDevices()` is empty, and its comment expects the scan's timeout to turn that into EMPTY. Nothing in `show()` starts that timeout, and nothing registers `routerCallback` with the media router, so the spinner can stay forever. My plan is to register the callback with `CastRouteScanner.ROUTE_SELECTOR`, then post `DelegatingRunnable` kind 12 with the view as target and a 10000 ms delay. On each refresh I also pass `getSelectedRouteId()` to the adapter. The adapter field that takes it is called `touchHelper`, an unclear name.

Once app code posts kind 12, it no longer fits the doc comment on the pending library-runnables file. That comment covers "mediarouter's chooser" and says no app code posts these kinds, so the comment's ranges become 1, 3 to 7, 9 to 11 and 14 to 27. The kind 12 handling itself probably has to move too; I need to check where it will live. Its cast needs a `PlaylistView` target, or it throws. Several edge cases still need a look. Devices may arrive before the delay ends, so the timeout must not force EMPTY over a filled list. The view may be detached first, and the callback needs removing on hide. A test should pin down that the state is EMPTY after the timeout with no devices, and DEVICES when devices are found.